The builder-style interface used by both permission request classes and returned by the request factories is named `PermissionRequest2`. The name is unclear and sits awkwardly next to the concrete `PermissionRequest` class. The interface should get a descriptive name that says it is a fluent builder, and every user should switch to it.

Right now `PermissionRequest` and `FullPermissionRequest` both implement `PermissionRequest2`. Their `setPermissions`, `setGranted` and `setDenied` methods return that type so calls can be chained. `PermissionRequestFactory` and `FullPermissionRequestFactory` also declare `create(PermissionSource)` as returning it. The "2" suffix says nothing about what the type does. Renaming it to `PermissionRequestBuilder` describes the chained setter role and no longer looks like a second version of the concrete class. I keep the interface rather than collapsing it into one class, because two implementations share it and the factory indirection depends on it.

This is a pure rename, so behaviour stays the same. Each setter still stores its field and returns `this`. The interface file itself has to be renamed. `PermissionRequests.Factory`'s `create` signature has to change. Any caller that names the old type probably needs updating too. The compiler will catch anything missed. Any test of the chained setters and factory output should keep passing with only the type name changed.